When a request fails, callers always get the generic "错误:网络请求失败" error. The more specific reasons, such as the exception text when sending fails or "无网络连接,请重试!" when there is no network, get lost. Failed requests should report the specific reason when one is known.

In `RequestThread.run`, the catch around sending the request calls `request.buildError(e.toString())`, and the offline check calls `request.buildError("无网络连接,请重试!")`. Both results are thrown away. `entry` is declared only inside the second try block. Its else branch then always sets `entry` to `buildError("错误:网络请求失败")`, so the generic message replaces every earlier, more specific one.

I'll move `entry` to the top of `run` and assign both earlier `buildError` results to it. The generic error becomes a fallback, used only when `entry` is still null. I'm not adding a separate flag because the null check on `entry` already tells me whether a specific error was recorded. A parsed successful response still takes priority.

If sending throws and the device is also offline, the offline message wins because that check runs later. Tests should cover three cases:
- a thrown exception produces its text;
- no network produces the no-network message;
- a non-OK response with no earlier error still produces the generic one.